On the new login screen, if the user grants location access from the startup prompt, nothing happens. Location updates do not start until the screen is rebuilt, because the permission answer never gets back to the login fragment. When location is not yet granted, the screen can also fire two overlapping permission requests, one from the autocomplete setup and one for location. The screen should react to the user's answer right away: start location tracking as soon as fine or coarse access is granted, and never stack permission prompts on top of each other.

Right now callLocationInfo in NewLoginFragment calls populateAutoComplete first, and that can raise its own permission request. It then checks fine and coarse location. If both are denied, it calls mActivity.requestPermissions with REQUEST_GET_LOCATION. That call goes through the activity, so the answer lands in the activity's callback and not the fragment's. mFusedLocationClient stays null, and nothing re-runs callLocationInfo after a grant. Location updates therefore never start in that session. The early populateAutoComplete call explains the double prompt: its request can still be pending when the broader location request fires.

I'll register a RequestMultiplePermissions launcher on the fragment with registerForActivityResult and launch it with the same permission array. I won't switch to the fragment's own requestPermissions plus onRequestPermissionsResult, because that route is deprecated and still relies on request codes. The launcher has to be created as a property initializer so it is registered before the fragment is created. In the callback, if either fine or coarse is true and mFusedLocationClient is still null, I re-run callLocationInfo. Now that permission is held, that call takes the else branch and builds the client. I call startLocationUpdates only when isResumed, because onResume probably starts updates itself once the client exists. The null check keeps a repeated callback from setting up the client twice. If the user denies both, nothing changes, which matches current behaviour. I'm moving populateAutoComplete into the granted branch so it runs only after location is held. I need to confirm mActivity is set by the time the callback runs, and whether REQUEST_GET_LOCATION is still used anywhere. LoginFragment and EmployeeLoginFragment have the same flaw and get the same treatment.

A test should check four things. Granting location on the first prompt creates the client and starts updates without recreating the view. Granting only coarse is enough. Denying both leaves the client null. Only one permission dialog appears on a fresh install.